The backup test class carries a private helper, clickInDialog, that does nothing except pass its label straight on to activity.tap. This extra layer makes readers wonder whether dialog taps behave differently from other taps, when they do not. Please drop the indirection and tap dialog buttons the same way the rest of the test taps things. The behaviour being tested must not change. The tests should read more directly and be easier to maintain.

Right now BackupTest defines clickInDialog(label) as a one-line expression body that returns activity.tap(label). It is used in three places. The first is pick, which taps the picker button and then answers the started document picker. The second is the restore helper, which taps OK twice to get through the restore text and then the confirm text. The third is the final step of the restore test, where tapping OK closes the dialog and the test asserts the process was killed. The name suggests the tap is scoped to the dialog, but the helper does nothing dialog-specific. It taps through the activity like any other tap, such as the one in openBackupDialog. That mismatch is the whole problem.

I could rename the helper or make it actually target ShadowDialog.getLatestDialog(), the way dialogTexts reads from the dialog. Scoping the taps to the dialog would change what the tests exercise, though, and that is not the aim. Inlining activity.tap at each call site is the smallest honest change, so I'm doing that and deleting the helper. Each call keeps the same argument: activity.getString of the button resource or of android.R.string.ok. The assertions stay exactly as they are. I should still check the rest of the class and other test files for any remaining clickInDialog reference so the build does not break. No new test is needed, because the existing assertions on dialogTexts, the picker intent action and ShadowProcess.wasKilled already cover the behaviour.